When the request to download an item or to check (update) items fails, the app shows an error toast. After that, the item or the check stays marked as in progress, so the user cannot try again. A failed request should report the error and leave the user free to retry it.

In the download path, the item being fetched is marked as currently downloading before the request goes out. In the update path, a "checking game items" state is set. The requestControllerDidFail callbacks only show a Toast and never clear either state. The success paths probably clear it later, but a failure never reaches them. So the box behaves as if the work is still in progress, and further taps probably get ignored. The fix is to reset the state inside each failure callback. For the download, I call setCurrentlyDownloading(false) on the item. The anonymous observer needs an effectively final reference to it, so I capture toAdd in a final local, the same way currentFileLocation already is. For the check, I call setCheckingGameItemState(false) before the toast.

A test should go offline so each request fails. It should assert the exact toast text, "Something went wrong while checking items." or "...downloading item.", and then show that tapping the same box again succeeds: the update refreshes the list and the download completes.